The barcode Android views and the scan result listener use raw numbers where the platform offers named values: ARGB hex literals for paint colours and a bare -1 for the activity result code. Readers have to decode these to know what they mean. They should read as what they are, with no change in behaviour.

Today QRView's initPaints sets lightPaint to 0xFFFFFFFF and darkPaint to 0xFF000000. These are opaque white and opaque black, which match Color.WHITE and Color.BLACK exactly. So switching to the framework constants changes no pixel, and a reader no longer has to parse ARGB nibbles. The same pattern shows up elsewhere. OverlayView's markPaint uses 0xFF00FF00, which is Color.GREEN. ScanResultListener passes -1 to setResult with a comment explaining that it means RESULT_OK. I'll fix all of them together so the package is consistent.

The alternative would be to keep the literals and add comments, the way the listener does now. Those comments are what a named constant replaces, so the listener comment shrinks to just the note about empty lists carrying no extras. Each file needs its matching import: android.graphics.Color in the views, android.app.Activity in the listener. No test should be needed, since the values are identical. If anything, a check that the paints still report the same colour ints would pin that down.